Several local names in the square feed's follow screen are meaningless or misleading. Examples are `extendUrl1`, `dataBean1`, and a `RequestError` override whose parameters are called `code` and `stringData`. Elsewhere the same callback is read as a message followed by a request tag. These names make the share and article-detail handling harder to follow, and they invite mistakes when someone compares this screen with its siblings. Rename them to say what they hold. Behaviour must stay exactly the same.

In `FollowFragment`, `RequestError` is an empty override. Its parameters are named `code` and `stringData`. `SquareFragment` currently names the same two parameters `msg` and `code`, and I'm renaming that one to `msg` and `requestTag`. So the interface is probably meant as message-then-tag, and I'll use `message` and `requestTag` here. The body is empty, so renaming can't change anything at runtime. Java overrides match on parameter types, not names, so the signature stays compatible.

The other names are locals. In the article-detail path, `extendUrl1` holds the raw `getContentExtendUrl()` object before it is null-checked and turned into `contentExtendUrl`. Calling it `extendUrlValue` makes that relationship clear. In the share handling, the "dyDay" and "kuaishouDay" branches each declare `dataBean1` for the list item at `clickPosition`. The comments already stress that this is the clicked item, not the share reply, so `clickedItem` says that directly. Each is declared in its own `if` block, so reusing the name in both branches doesn't clash. The guard `clickPosition >= 0 && clickPosition < adapter.getData().size()` stays as it is in both places. The dialog calls, `DouyinShare.showSquareShareDialog` and `KuaiShare.showSquareDialog`, still receive the same object.

I'm keeping this pure renaming rather than also tidying the repeated bounds check into a helper. A rename-only change is easy to review and clearly preserves behaviour. Along the same lines, `TrendChildClickListener` gets `view1` renamed to `shareView`. I still need to check that no other `RequestError` implementer relies on the old names in javadoc or reflection, which is unlikely. A test needs little beyond compiling and a quick check that the Douyin and Kuaishou day shares still open with the tapped item.